When the app starts with a saved custom picture theme, the main screen comes up without the picture behind it. The theme's color is remembered, but its background image is not shown until something else makes the theme apply again. A user who picked a photo as their theme expects to see it every time the app opens, not only right after choosing it.

At startup MainActivity sets itself up, handles an incoming intent, and wires the list locator, but does nothing about the current theme. ThemeManager restores the stored theme, and for a PictureColorTheme that restore probably brings back the color and image path without decoding the picture. Nothing later prepares it, so screens never receive a bitmap. The fix belongs in MainActivity's creation. When getCurrentTheme() returns a PictureColorTheme, I call prepare(this) on BackgroundTask, because decoding an image file on the main thread would stall launch. After that I post back with runOnUiThread and call getThemeFactory().notifyThemeChanged(nowTheme), so every open screen picks up the picture the same way it does when a theme is chosen. The activity can be gone by the time decoding finishes, so the callback checks isDestroyed() and skips the notify in that case. Preparing inside ThemeManager's load would be the other obvious spot, but that would tie loading to a Context and to threading.

For the test, I extend the image-edit test. After a custom theme is saved, I build MainActivity and wait until the first child of main_drawer_layout has a background whose wrapped BitmapDrawable has a non-null bitmap.